The format setting already has a test showing that confirming its dialog with nothing picked keeps the earlier choice. The wallpaper type and effect type dialogs have no such check, so a regression that resets or corrupts either saved value could go unnoticed.

The existing format test picks an entry, then reopens the dialog and presses the positive button with no selection (index -1). It asserts that "format" is still stored as 2 and the label reads "24 H". The ll_type and ll_effect_type rows use the same kind of choice dialog, but nothing confirms they behave the same way. Their handlers probably store the pick the way the format handler does, so choosing position 1 should store 2. I still need to check that mapping and confirm that a -1 confirm does not write 0 or go out of range.

Rather than write a separate test, I am extending the same method with the choose helper and the same two-step pattern: pick at position 1, then confirm with no selection. For each of "type" and "effect_type", I assert that the stored int stays 2. I am not checking labels for these rows, because I am not sure what text they show.